The product lookup window does not work. When I type a product name and ID and press Enter, nothing useful appears: the product's ID, name, quality and price never show up in the result field, and errors only reach the console. The name check that comes before the lookup also fails, because it looks for a password. That makes no sense for a product. A lookup by a name and ID that exist should list that product under the header row and no others. A name that does not exist should bring up the usual "no such product" message.

Both lookups in Frame2 send "select Good('ID','name','quality','price') where ID=? and name=?". That is not valid SQL: it has no column list and no from clause, so it fails before any row comes back. The name check then reads a "password" column that the Good table does not have. The display loop is a do/while that calls getString(1) before it has ever called res.next(). It also reads columns 5, 6 and 7, which a four-column product row cannot supply. Every failure lands in the catch blocks, which only print to the console.

I will rewrite the main query as a proper select of ID, name, quality and price from Good, filtered on name and ID. I will put name first, because the comments on the two setString calls need to say which input fills which placeholder. Before I settle that order, I need to check which text field each local variable (id, name) is read from, so the binding lines up with what the user typed. The name check becomes a select on name alone. It shows the error dialog only when res.next() finds no row, and the password test goes away.

I will make the display loop a plain while(res.next()). That way an empty result appends nothing past the header, and no column is read before the cursor is on a row. The loop will read only columns 1 to 4, with price read as an int. The field is still rewritten on each pass with everything collected so far, and I will update the comments about the column range to match. I am not adding a from-clause workaround or a SELECT *. Naming the four columns keeps the positional getString and getInt reads tied to a known order.

A test should insert two products and query one of them by name and ID. It should check that the output starts with the header and contains that product's row, and does not mention the other product. It should also check that an unknown name brings up "查无此产品", and that a known name with the wrong ID is refused with the "ID" dialog.